The achievement-score screen, like many other screens, picks its reply handler by comparing the request code with bare numbers (48, 49, 259). Nothing ties those numbers to the requests that produce them, so a renumbered request or a typo silently drops the achievement info, history pages or share content. The screen should refer to each reply by a shared, named request code, with no change in behaviour.

Today nofityUpdate in MineAccomplishmentScoreActivity branches on the literals 48, 49 and 259. Reply 48 is the only place integral_sum and integral_descript get set, 49 feeds a history page to setDataToView, and 259 fills shareUrl from a ShareInfo. If any of those numbers drifts from what the request side sends, the branch never runs and nothing complains. The same pattern runs through many other screens, and 259 is also the share reply in MineStudyActivity, so this is a project-wide cleanup that has to be done consistently.

I'm replacing each literal with a named code on BaseQuestConfig: CODE_MY_ACHIEVEMENT_INFO, CODE_MY_ACHIEVEMENT_HISTORY and CODE_SHARE_CONTENT, reusing CODE_SHARE_CONTENT wherever 259 appears instead of defining another share code. Those constants have to keep exactly the old values, and the request calls probably should use them too; that side still needs a look. I also need to check that this activity imports BaseQuestConfig. The explanatory comment that mentions request 48 can stay. A test should confirm that replies carrying these codes still reach the same branches, so the score, history list and share URL are set as before.